`closeChannel()`, the `FlowCollector` helper in `app.core`, is meant to stop collection once the collecting coroutine has been cancelled. As written it does not check the caller's coroutine context. Callers of `closeChannel()` need it to honour cancellation of the coroutine that is actually collecting.

Today `closeChannel()` is a plain non-suspending extension on `FlowCollector<*>` that calls bare `ensureActive()`. A `FlowCollector` is not a `CoroutineScope`, and a non-suspending function has no coroutine context of its own. So it is unclear which `ensureActive` that call resolves to. Either it does not compile as intended, or it does not check the collecting coroutine's `Job`. The reliable way to reach the caller's job is `currentCoroutineContext().ensureActive()`, which means the function must become `suspend`. I prefer that over taking a scope or a `Job` parameter, because it keeps the call signature free of extra arguments and always reflects the collector's real context. I also import `currentCoroutineContext` and `ensureActive`. I add a file-level opt-in for `ExperimentalTypeInference`, probably for builder-style helpers elsewhere in this file.

Making the function suspend changes its signature. Every caller has to be checked to confirm it already runs in a suspending context, such as inside a `flow {}` block or an `emit` path. Callers in plain functions will no longer compile and need adjusting. A test should collect a flow that calls `closeChannel()` after its job is cancelled and assert that `CancellationException` is thrown. It should also check that the call is a no-op while the job is still active.